The destination alarm's debug log has two problems. When writing the log file fails, the fallback that records the error opens a fresh writer without closing the old one, and leaks the new one if that write also fails. The WIFI AP "final matched station" line can also name the wrong subway station. Both should be fixed so the log stays accurate and file handles are released.

In the IOException handler of the file logging method, the code reassigns `bfw` to a new `BufferedWriter` over the same file in append mode. It never closes the writer that was already open, and if appending the "[FILE ERROR : ...]" note throws, the catch swallows the error and leaves that second writer open as well. Before reopening, I'll close any existing `bfw` in its own try, ignoring failures. In the inner catch I'll also close `bfw` when it is non-null. The null checks matter because the original failure may have happened before the writer was created. A try-with-resources rewrite would be cleaner, but a narrow fix keeps the rest of the method as it is.

In the WIFI AP result logger, the station name uses `statusResult.isAlternate()` and, in that case, always takes the end station of sub-station index 0. The start-station branch already uses `stationCandidate`. I'll switch the condition to the `alternate` value available in that method (probably what the caller actually decided). I'll also take the end station from `stationCandidate`, so both branches name the candidate station. A test should check that the logged name matches the chosen candidate's end station when alternate is true at a non-zero index.